The widget workers' shared base class gets its settings, widget state, analytics and API dependencies from an index-based factory. The values are untyped and every use site casts them. It also reports device info and analytics through older helpers that the rest of the widget code is moving away from. This setup breaks silently if an index or cast is wrong, and it ties the workers to the old wiring. The workers should pull typed dependencies from the app's Koin graph and use the domain use cases for error and analytics reporting. The reported behaviour should stay the same.

Right now BaseWidgetWorker implements ConfigObserver and ViewModelScope. It creates five lazily built holders with StoreFactory(this, n), using indices 0 to 4. Nothing in the type system ties an index to what comes back, so every reader casts: widgetSettingsStore to WidgetSettingsStore and then to PreferencesWidget, weatherApiHolder to WeatherApiHolder with its api cast to WeatherApi, analyticsHolder to AnalyticsComponent, and widgetStateStore to WidgetStateStore. If an index and a cast ever disagree, that shows up only as a runtime ClassCastException inside a background worker. That is the main thing I want gone. The analytics path also routes through AnalyticsSendHelper.send with a SendAnalyticsCall built from the client's api, and screen dimensions come from ViewModelScopes.

The sibling workers are already moving to Koin-injected domain use cases. LocationWorker now implements KoinComponent and ErrorReporter and resolves ReportErrorUseCase and NativeGeolocationPreference with get(). So the base class should do the same. I'll implement KoinComponent and ErrorReporter and keep the SYNCHRONIZED lazies, but give each a typed lambda calling get<T>(). That resolves WidgetSettingsStore, StoreLocationUseCase, ReportErrorUseCase, SendAnalyticsDataUseCase and GetWidgetSizeUseCase. I'm keeping the existing property names even though weatherApiHolder and widgetStateStore no longer describe what they hold. The subclasses read these properties, for example DaysWidgetWorker calls widgetSettingsStore.value.get(widgetId), so renaming them now would spread churn into every worker. A cleanup rename can come later. Keeping them as Lazy values instead of switching to `by inject` also keeps the `.value` access that subclasses use.

sendDeviceInfo no longer posts through WeatherApi. It goes through reportError with the ReportErrorUseCase, the worker's simple class name, apiId, endpoint, the device id and versionName. Settings.Secure can return null for ANDROID_ID, so I pass "-" in that case. The version name fallback inside sendDeviceInfo stays "-". The analytics methods still fall back to "", and the existing comment already points out that difference, so I'm leaving it alone. DetailWidgetWorker reports its missing-widget-ID case through sendDeviceInfo("W58", ...) now that the base class provides that path.

For both analytics methods I invoke the use case with SendAnalyticsDataUseCase.Params: the URL, versionName, language, screen width, screen height and false. I check the result instead of relying on a helper that swallows failures. A failure is logged at debug level with the old "Can not send analytics data" text and the R16 code, plus the error message, and it never throws. A failed analytics send must not fail the widget refresh. Screen size comes from the getScreenHeight and getScreenWidth extensions on Context. Widget errors come from invoking the size use case with the widget id. The first method reads the model from prefs.weatherModelId instead of forecastModel.id, which matches the Kotlin-property style the days worker now uses on the settings object.

Other pieces move with this. The subclasses drop their own private context val because the base already exposes context. Their imports switch to the domain packages. DaysWidgetWorker's getForegroundInfo becomes suspend to match CoroutineWorker. The input key the workers read becomes "widgetId", so whatever enqueues the work needs a look to make sure it writes the same key. The Koin modules also have to provide every type the base resolves, or the lazy will fail on first access. I still need to check that.

Tests should cover these points. sendDeviceInfo should pass "-" when ANDROID_ID is null and when the package isn't found. The analytics Params should carry the URL, version, language, width and height in the right slots, with the flag false. A failing analytics result should be logged and not propagate out of the worker. The metric model segment should come from weatherModelId. Each lazy should resolve the right type from a test Koin module, and it should resolve only once under concurrent first access.